The indicator theme drawing code, including circle2's per-part arc drawing, talks to the Scaloid paint API through unclear one-letter names (a `cr` type and `.a(...)` calls). That makes the code hard to read and hard to check against the library the project builds on. The themes should use the library's real, readable paint names. What each theme draws must not change.

Today `circle2$$anonfun$draw$1.apply$mcVI$sp` draws one arc per index `i`. The arc starts at `-90 + i * pSize$1` and sweeps `pFilledSize$1`, and its paint is built as `stroke().a(fgAlpha())`, cast to `cr`, then `.a(innerFilter())`. Going by the argument types, the first `.a` most likely sets alpha and the second sets the colour filter, but the names give no hint of that. I want these calls to be `alpha` and `colorFilter` on `org.scaloid.common.TraitPaint`, with the import updated to match. The geometry and the order of calls (alpha first, then filter) stay exactly as they are, so nothing about the drawing changes. The generic bridge `apply(Object)` always returns `BoxedUnit.UNIT`, so I narrow its return type to `BoxedUnit`. That is a legal covariant override, and it documents the return value.

The same rename is needed in circle1, circle3, c8H2, r2DrawPart and solsticeV1Draw, and probably in other themes too. c8H2 sets the filter before the alpha, and I keep that order rather than make it uniform. A test should pin down that the arc angles are unchanged, that the paint carries `fgAlpha` and `innerFilter`, and that `apply(Object)` returns `UNIT`.